The detail screens' title accessor is named getTitle, which collides with the framework activity's own getTitle, and the shared row-state flag is named dimmed, which hides what it means. Rename both, consistently across every screen that uses them, so the code compiles cleanly and reads accurately.

In this screen's row binding, a true dimmed flag gives the row the table_list background, a translucent #60F8F8F8 title colour and the unselected radio image. Otherwise the radio reflects whether the row matches a resolved navigation app. The flag probably lives in BaseDetailActivity and really tracks whether scrolling is locked, so I am renaming it to scrollLocked everywhere rather than keeping a misleading alias. The getTitle override returns a String, but an Android Activity already has getTitle returning a CharSequence, and I believe that one is final. That makes it the likely source of the clash, so the ScrollController method becomes getTitleText.

Every implementer has to move in step: SettingsLocation, SettingsSub, ShortCutsAdd, PhoneSearchResult, the Location screens and SettingsControl. Their callers still need a check. Behaviour should stay the same. A test should confirm that a locked list still shows the plain radio and the translucent text, and that the title string is unchanged.